String helpers are imported from app.util.StringUtils2 across the codebase: the quotation item view, the search screens, the product editor, dialogs, presenters, beans and the history DAO. The numbered name is unclear, and it invites confusion about which string utility is the right one to use. Every caller should use a single helper class, app.util.StringUtils, with the same getText, isEmpty and hasText calls. Nothing users see should change: the same empty-text checks, back-press handling and form values as today.

QuotationItemView now uses StringUtils2 in three places. hasName checks getText of child 0 with hasText. calculatePrice treats an empty quantity as 0 through isEmpty and otherwise parses it with Integer.parseInt. getItemData fills name, spef, number, unit price and total price from children 0 to 4. The other callers use the same two or three methods in the same way, including the dialogs, the search activities, ProductEditActivity, BankCard, HistoryDao, ShopPresenter3 and ChatFragment. So the job is a rename of the import and each qualified call, done one for one.

I'm doing it as a plain rename across all callers, not as a wrapper or alias kept for a while. That way no second name is left behind to drift. What I still need to check is that app.util.StringUtils gives the same signatures and meaning: getText for the widget types passed here (TextView, EditText, getEditText()), and isEmpty and hasText with the same null and whitespace handling. If isEmpty treated whitespace differently, calculatePrice would fail differently on a blank quantity, and the back-press logic in the search screens would change. Any file not yet converted breaks the build, so I'll search the whole project for the old name, files not listed here included.

Tests should pin down behaviour that must not move. An empty quantity gives a price of 0. A non-integer quantity still throws. hasName is false for empty text. The dialog's confirm action still shows the hint toast on empty text, and the search back press clears text that is not empty before it leaves the screen.